ComponentTracker2's startTracking and stopTracking return an opaque future type named `jlf`. Callers cannot tell what they get back or chain on it without guessing. Both should declare Guava's FluentFuture as their return type, in line with the rest of the codebase.

Both methods build their result by chaining. stopTracking merges the two maps with EventSplitKt.mapEntries, aggregates the values through lzx.aa and transforms with `l` on the given executor. startTracking casts supplier.get() and calls `f` with a DispatchAsyncFunction on the executor. The declared type `jlf` says nothing to a reader. Nearby code is already moving from opaque names like `kte` and `kch` to FluentFuture and MoreExecutors.directExecutor(), so I take `jlf` to probably be Guava's FluentFuture under an unclear name. That needs confirming before I rely on it.

The smallest faithful change is to import FluentFuture, declare it as the return type of both methods, and cast the supplier result to it. I leave the chaining calls as they are rather than rewrite them. Callers that store the result as `jlf` still need a look. A test should check that startTracking on a supplier future completes through the dispatch function on the given executor.